The members injectors name their adapter setter injectMQuickAdapter, but the field it writes is called adapter, as the InjectedFieldSignature says. The name misleads readers and call sites in components and factories. The setter name should match the field across the injectors.

In FeatureVideoActivityMembersInjector, injectMembers hands the presenter to BaseActivity_MembersInjector.injectMPresenter and then calls injectMQuickAdapter with adapterProvider.get(). That static method stores the value into instance.adapter with no null check. The annotation already points at FeatureVideoActivity.adapter, so only the method name is out of step with the field. Renaming it to injectAdapter lines it up with the annotation. A deprecated alias under the old name would keep the mismatch alive, so I am not adding one. The parameter name mQuickAdapter is also unclear, but it has no effect on callers, so I am leaving it alone.

Because the method is public and static, every external caller has to be renamed at the same time. That includes the Dagger components and the presenter factories, such as DaggerCollectionArticleComponent and CollectionCompanyPresenter_Factory, and the sibling injectors that follow the same pattern. I still need to check the rest of the project for any remaining references. Behaviour stays the same: the presenter is still injected before the adapter. A test should confirm that, after injectMembers, the adapter field holds the provider's instance.